Label editing misbehaves. Whether a label is rejected as having an empty name depends on whatever sits at index 1 in the list, not on the label being edited. Typing in a recycled row can also update the wrong label. Each edit should validate and affect only its own label.

In validateLabel, the empty-name check is `labels.size > 1 && labels[1].name.isEmpty()`. It looks at a fixed slot in the list and ignores the label passed in. So editing any label can be reset just because the second entry happens to be blank. A label that is itself blank slips through whenever that slot holds a name. The check should be `label.name.isEmpty()`, which lines up with the duplicate-name check next to it, since that one is already scoped to the argument.

The second problem is in onBindViewHolder. It calls addTextChangedListener on titleEditText every time a holder is bound. Recycled holders therefore collect stale watchers, and one keystroke can fire several callbacks and possibly write into other labels. Clearing watchers before adding the new one leaves exactly one listener per bind. I still need to check that a clearWatchers helper on that edit text type exists and really removes the previously added watchers.

Tests should cover three cases: an empty label is rejected no matter where it sits in the list; a named label passes even when the entry at index 1 is blank; and rebinding a holder leaves exactly one active watcher.